The broker proxy and the service connection that creates it use generic or misleading names for their parameters and locals. Examples are iBinder, obtain and obtain2, and a parameter called IGmsCallbacks that looks like a type. The Binder transaction is hard to follow as a result. Rename these so each name says its role, such as the request parcel versus the reply parcel, without changing behaviour.

Today getService takes a parameter named IGmsCallbacks, spelled like an interface type, and another named getServiceRequest, spelled like a method. It obtains two parcels called obtain and obtain2. The first is written with the IGmsServiceBroker interface token, the callbacks binder, the int 1 and the request. It is passed to transact with code 46. The second receives readException. Both are recycled in a finally block, and a RemoteException is rethrown through sneakyThrow. The constructor stores an IBinder named iBinder into mRemote. None of these names tells a reader which parcel is outgoing and which is the reply, and that is the main confusion. I'll rename them to data and reply, which follows the usual Binder convention. The parameters become callbacks and request, and the constructor argument becomes remote to match mRemote.

This is a pure rename. The write order, the transaction code, the flags, the recycle order (reply first, then data) and the exception handling all stay as they are. In the service connection I rename iBinder to binder and queryLocalInterface to localInterface for consistency. Nothing outside these local scopes should be affected, though other callers of the constructor probably still need a quick check. Tests only need to confirm that behaviour is unchanged: the same parcel contents go to transact with code 46, and both parcels are recycled on the exception path.